Two methods on the AP service interface have misleading names and doc comments. One is called when a LAN network's VLAN changes but is named as if a network was added. The other returns average channel utilization but is named as a connection-status query. Callers and maintainers misread them.

Today `ApService.addLanNetwork` is documented as adding a LAN network to APs after the network is added. The implementation actually lists the APs tied to the management-VLAN network and resends the setting, returning early if there are none. Its caller in the LAN network service invokes it on the update path. `getApStatus` is documented as returning AP connection status. Its implementation starts from the site's connected AP MACs, returns 0 when there are none, and produces what the dashboard puts under "channelUtilization". Both names describe something other than what the methods do.

I'll rename them to `updateLanNetwork` and `getChannelUtilization` and rewrite the interface comments to say what they really do. I'm renaming rather than adding aliases so there are no stale names left behind. Behaviour stays exactly the same. The implementation, the dashboard call and the LAN network update call all have to move to the new names. Any mocks or tests that reference the old names probably need updating too, and existing tests should still pass without other changes.